The AI search result handler no longer matches the result view model it drives. It reads and writes the search stage, checks whether an ad is valid, requests the mind-map outline, posts keywords and updates cached ad-risk entries through members the view model no longer exposes in that form, so the handler no longer compiles. The handler should go back to using the view model's current API while keeping its behaviour: the same stage transitions, ad de-duplication, risk caching and outline fetching. The view model itself should stay as it is.

The handler talks to the view model all the time. It reads `searchStage` and writes it through `updateSearchStage`. It calls `viewModel.isValidAd(seatbid)` both when sorting ads into `illegalAdIds` or `shownAdIds` and when building the `AdRiskInfo` for a tracked ad. It calls `viewModel.fetchOutline()` when `powerBy?.supportMindMapping` is true and posts to `keywordsState`. It also sets `passed` on entries it takes from `imageIdMap`, and it compares `aid` on every entry in `sessionUrls` as if each one were a `Seatbid`. The view model exposes these differently now. The stage is read with `getSearchStage()` and written with `setSearchStage()`. The ad check is `isAdComplete` and the outline fetch is `fetchOutline`, both called on `AisoResultViewModel` with the view model passed in. The keyword state is `keyWordsState`, and the risk flag on `AdRiskInfo` is `isPassed`. `sessionUrls` and `imageIdMap` also seem to be typed more loosely than the handler assumes.

I could add the old names back to the view model as thin forwarding members. But the brief is to leave the view model alone, and two names for one thing would invite drift. So I change the call sites in the handler. Every stage comparison stays the same: below 9, below 4, not equal to 9, at least 9, and not equal to 4. Only the way the value is read and written changes. The empty-data stop still sets 8 and the error path still sets 10. The risk codes still move the stage to 4 unless it is 9 or already 4, and the late-start path still sets 3 when `searchStageView.value` is not 9.

Because `sessionUrls` is not a list of `Seatbid`, the duplicate check casts each entry with `as?` and compares `aid`. An entry of some other type then gives null and never counts as a duplicate. That is what I want, as long as `seatbid.aid` itself cannot be null, and I should check that. For `imageIdMap`, a cast with `as? AdRiskInfo` means an entry of another type is skipped, just like a missing entry. The existing comment already promises that a missing entry is skipped without error, so both cases behave the same. Writing a new `AdRiskInfo` into the map does not change.

The ad branch needs care. Whenever the predicate returns true, the ad id goes into `illegalAdIds`, and the result is also passed into `AdRiskInfo` as `valid`. I keep that mapping exactly as it is, so `isAdComplete` has to return the same thing `isValidAd` used to. I need to confirm that in the view model before switching over. Otherwise the counts that `onCompletion` reports from those two sets would quietly change.

Nothing outside this file has to change if the view model already has these members. I will still search the project for other callers of the old names. The import for `Seatbid` is needed for the cast.

Tests should fix the behaviour in place. An answer chunk or weather result raises the stage to 4 only from below 4 and never from 9. A generic error sets 10, while a risk code sets 4 and marks `outputRisk`. With empty buffers, no weather and no user stop, the stage goes to 8 with the HS-001 report. A repeated `aid` is logged as a duplicate and not added again. A file-risk result sets `isPassed` to 1 when the result is 1 or `showPass` is set, and to 2 otherwise, and a missing entry does nothing. Keywords reach `keyWordsState` with index 0, and the outline is fetched only when mind mapping is supported.